MmkvCache and similar classes mark nullability with opaque annotations such as `ix.d_2`. Neither readers nor tools (IDE inspections, Kotlin callers) recognise these as non-null markers. They should use the standard JetBrains `NotNull`/`Nullable` annotations so the contracts are clear and checked.

Today MmkvCache tags the return values of getCache, getTrackCache and openMmkv, and the parameters of clearTrack and openMmkv, with `@d_2` from `ix`. The name says nothing, and Kotlin interop and IDE inspections probably don't treat it as a nullability marker. The runtime checks through `i0_2.f(trackID, "trackID")` and `i0_2.f(mmapID, "mmapID")` already enforce non-null arguments, so `org.jetbrains.annotations.NotNull` matches what the code actually does. I'll swap the import and every use, and leave the method bodies alone. That includes the store names and the debug-prefix behaviour described in openMmkv's comment.

This is a cross-cutting rename rather than a one-file fix. The same replacement applies wherever the opaque annotations appear: `d_2` becomes `NotNull` and `e_2` becomes `Nullable` in classes like MemoryCache and ItemClickListener. Annotations like `x_2` map to `kotlin.Metadata`. Where a file already uses fully qualified names, as ActivityLauncherKt does, I'll keep them qualified. Nothing changes behaviourally, so the test that matters is that the project still compiles and no references to the old annotation classes remain.